The message editor's text and voice input sheets are opened, replaced and closed through calls with unclear names (`I2`, `W2`), and their constructors take parameter names that no longer match the sheet classes. This makes the editor hard to read and likely to break as the sheets change. The editor should drive both sheets through the standard show and dismiss calls and pass its arguments under names that match the sheets' current constructors. Behaviour must stay the same: one sheet at a time, the same tags, the same 30-second voice limit.

Today `MessageEditorChildUI` keeps one `textInputSheet` and one `voiceInputSheet`. When it opens either one, it first calls `I2()` on any existing instance. It then builds a new `SheetMessageTextInput` or `SheetMessageVoiceInput` with named arguments and opens it with `W2(activity.supportFragmentManager, tag)`, using the tags "CHAT_TEXT_INPUT" and "CHAT_VOICE_INPUT". `resetState` calls `I2()` on both sheets. The meaning of `I2` and `W2` is unclear from their names. From how they are used, they act as dismiss and show. The sheet classes are being brought in line elsewhere, so these call sites have to follow.

I switch the calls to `dismiss()` and `show(fragmentManager, tag)`. I keep named arguments and rename them to the sheets' parameters: `openEmojiOnShow`, `deleteReplayMessage`, `deleteEditMessage` and `postMessage` for text, and `maxDuration` and `callbackVoice` for voice. `deleteReplayMessage` has to be spelled exactly as the sheet declares it, even though it reads oddly. I prefer named arguments over positional ones. Any mismatch with the sheet constructors then fails at compile time instead of quietly swapping two function references with similar types.

One edge case needs a look. If `I2` was a state-loss-tolerant dismiss, plain `dismiss()` can throw when `resetState` runs after the activity has saved its state. I need to check what `I2` did before I settle on `dismiss()` over `dismissAllowingStateLoss()`. A test should check four things. Opening the text input twice leaves only one sheet under its tag. `resetState` dismisses both sheets. `showEmojiKeyboard` reaches the sheet. The voice sheet gets a 30 000 ms limit and routes to `callback::postVoice`.